Several activities keep the outgoing request payload in fields named as if they held server responses (`response`, `responseData`, `uploadResult`, `settingResponse`). That misleads anyone reading `createData()`. The fields should be renamed so they say they hold the request being sent. Behaviour must not change.

In this activity the field `response` gets its value from `ChannelRequests.buildRequest(data, sign)` just before `startTask()`. `createData()` then passes it to `ChannelRequests.request(..., "", false)`. So the field always holds the request we send and never the server's reply, and the name invites someone to parse it as a result. The same pattern repeats in OrderMgrActivity (whose comment already says the field is data sent to the server), LogisticDetailActivity, OrderDetailActivity, ValidationInfo and SettingActivity01.

I'm renaming it to `requestData` here and in the matching activities. In ValidationInfo I use `uploadRequest`, because a local `requestData` already appears there in the call that builds the request, and reusing that name would shadow it. SettingActivity01 gets `settingRequest`. This is a pure rename: every read and write of each field moves together, and the arguments to `request` stay the same. Nothing new needs testing beyond a compile and a quick check that each screen still loads. Any other use of these fields, such as subclasses or reflection, probably doesn't exist, but I should confirm it with a project-wide search.